The login screen is meant to let someone enter an e-mail address or a phone number, receive a code, and enter it to sign in or register. The account client has no way to ask the server for that code or to check it, so the flow cannot work.

Today AccountClient posts to a few account endpoints and passes each reply through handleResponseData, then parses or maps the result with then. For example, the subscription call ends in IdSubscriptions.Companion::parse. Nothing in it deals with login codes. The reworked AuthenticationFragment now has buttons for requesting a code and sending one back, so the client needs two calls. One requests a code, and its JSON reply tells whether the account is new. The other validates the code and returns the account's sign-in token.

I'll follow the existing post(...).then(handleResponseData) pattern rather than invent a new request path. The request call returns the raw JSONObject, because the caller decides between login and registration from it. The validate call pulls "scidToken" out with getString, which throws if the key is missing, so that surfaces as a failure on the deferred. Email and phone are both nullable and the pin is absent on the first call. A small helper should add only the non-null values to the parameter map. A test should pin down that map: which keys are sent for email-only, phone-only and with a pin, and that the right endpoint path is used.